Several screens cast the result of findViewById to RelativeLayout, LinearLayout or Button only so they can call setVisibility or setOnClickListener, which every View already has. These redundant casts clutter the code and tie it to the concrete layout types in the XML. If a container's type ever changes, they fail at runtime. Remove them without changing behaviour.

In ResultScreenTwo, getAllView casts homeSubTitlebar and pillresultscreen to RelativeLayout and pilllistSubTitlebar to LinearLayout, then only calls setVisibility on them. Further down, btn_all is cast to Button only so an OnClickListener can be attached. Both methods are defined on View, and findViewById already returns a View, so the casts add nothing. Their only effect is a possible ClassCastException if the layout declares a different container type. I'll call the methods directly on the returned View. The visibility values stay the same: homeSubTitlebar gone, pilllistSubTitlebar visible, pillresultscreen gone. The click handler still delegates to searchall(v).

The same pattern exists in ResultScreen, HomeScreen, ScoringActvity and BaseScreen, so I'll clean those up in the same pass. Where RelativeLayout or LinearLayout imports become unused, I'll drop them. Any file that still uses LinearLayout elsewhere needs a check before its import is removed. btnHome keeps its Button cast because it is stored in a Button field. There is no new logic here, so the check is simply that each screen still shows and hides the same subtitle bars and that the All button still runs the search. Null handling is unchanged, since a missing id would have failed before the casts too.